On the login screen, if the screen is recreated after the user has asked for an SMS code (for example on rotation), the login does not go through with the code that was sent. The phone number and code request should survive recreation, so that entering the code and tapping commit still signs the user in.

The login flow works only while the first LoginActivity instance is alive. After the user ticks the privacy box, types a phone number and taps the countdown, the code is requested and the send hint toast appears. After recreation, the new instance probably loses whatever state the code request set up, possibly held on the activity, and the commit then fails. The cause still needs a look in LoginActivity and its view model. The fix is probably to keep that state in something that survives configuration changes instead of re-requesting the code, because a fresh request would issue a new code and throw the first one away.

A Robolectric test should recreate the screen after the toast appears and then check three things. The phone field should still hold the number. The code the backend sent should still log the user in. UserService should end up with user info, and the server should have a user for that phone.